The player fragment compares the playback position against a raw long literal that stands for the "time unset" sentinel. A reader can't tell what the number means without the comment. The check should name the Media3 sentinel so its intent is plain and nobody mistypes the value.

There are two places in ElteVioPlayerFragment where a position of -9223372036854775807L is mapped to 0: the periodic update while the player is playing, and onProgressUpdate before timeCode.setMillis. That number is Long.MIN_VALUE + 1, which is the value of Media3's C.TIME_UNSET. The player reports it when no position is known. I'll replace both literals with C.TIME_UNSET and add the androidx.media3.common.C import. I'll also reword the comment so it names the constant rather than "this literal". Behaviour doesn't change, because the constant holds the same value, and 0 is still what the time code shows.

I'm keeping the library constant and not adding a local one. A local constant would duplicate Media3 and could drift from it. The same cleanup is going into the adapters, where -1 becomes RecyclerView.NO_POSITION and the visibility ints become View constants. A test should check that a position equal to C.TIME_UNSET reaches setMillis as 0 and that ordinary positions pass through unchanged.